The landing states still type their `seldenixType` field with the sumo products DTO `ProductType`, while the rest of the seldenix flow now works with the `fenlaro` product type. That mismatch keeps the state model tied to the data-layer DTO. The states should carry the `fenlaro` type instead.

Three of the `LandingState` subclasses declare `seldenixType` as the DTO `ProductType` imported from `no.tv2.android.lib.data.sumo.products.dto`. The use case that builds and resolves these states already imports `fenlaro.ProductType2` next to the DTO type. So the state model in the `fenlaro` package depends on a data-layer class that the rest of the package is moving away from. I will retype all three `seldenixType` fields as `ProductType2`, which lives in the same package and needs no import, and drop the DTO import. The `CreditCard` DTO import is outside this task, so it stays.

Every place that constructs these three states has to pass a `ProductType2` now. That probably means converting at the boundary where the poster-buy response is mapped into states. What `getPosterBuy` gets as `accessType` is the `seldenixType` parameter that `processState` fills from `landing.selectedAccessType`, not the state field, so this retyping does not touch it. I should check that every DTO value has a matching `ProductType2` value, so the conversion loses nothing. A test should pin down that each DTO product type maps to the expected `ProductType2` when the states are built.